The pre-login model is missing a few things that other screens need to call. Callers cannot ask whether the device account that logged in fast still has profile info to complete. They cannot look up a user's yy id (public number) already learned for a uid, or record one. They also cannot send the user's typed image-code answer back to the login's verification check.

PreLoginModel already decides whether the stored account needs perfect info through isNeedPerfectInfoAccount, which compares lastNeedPerfectInfoAccount with the login account. The fast-login case uses that same stored account, so I can add isFastLoginPerfectInfoAccount as a thin alias rather than keep a second flag that could drift. For image-code answers, the model already forwards to NativeMapModel (getSetting does this). So answerImageCodeVerify just passes theId, the code and the context on to NativeMapModel.answerImageCodeVerify. I still need to confirm that this native method exists with that signature.

For yy ids I want a cache held in memory, keyed by uid. Callbacks may write to it off the main thread, so I use a ConcurrentHashMap. A map of boxed Long values has one trap: get returns null for an unknown uid, and unboxing that would throw. So getYYIdFromCache returns 0 when the uid is absent. A test should pin down that setYyId followed by getYYIdFromCache gives back the stored value, and that an unknown uid gives 0.